The formatting factory is still called FormatterFactory2 at every call site, and the "2" suffix no longer means anything. Call sites should refer to it simply as FormatterFactory, including ChallengesModuleFragment and the weather, avalanche, offline-map and editing fragments. This keeps the public API name clean and avoids confusion about whether an older factory still exists. Behaviour must stay exactly the same.

ChallengesModuleFragment imports com.zendelix.formatting.FormatterFactory2. It declares ooiRepository with that type and assigns it in its setup code via FormatterFactory2.create(requireContext()). The class is being renamed to FormatterFactory in the formatting package, so every reference has to follow. Here that means the import, the lateinit field type and the create call. Nothing else in the fragment changes. In particular the odd field name ooiRepository stays, because renaming it would widen the change beyond the type rename.

The other fragments change the same way. Some of them, like SignpostFragment, which is Java, and one of the AvalancheReportFragment classes, use the of(context) entry point rather than create(context). I keep whichever method each call site already uses and change only the class name. I'm not merging create and of as part of this, since that would be a behavioural question rather than a rename. Any remaining FormatterFactory2 reference elsewhere in the project will fail to compile, so a full build is the check that nothing was missed. A grep for the old name should also come back empty. No new test is needed beyond the existing ones still passing, because formatting output shouldn't change.